The sura list adapter refers to its selection callback and its case-insensitive language check through opaque short names like `l_2`, `r` and `f_2`. These say nothing about the intent, and the callback's argument type is invisible. The wanted result is a callback that is plainly a typed one-argument Kotlin function taking the selected Order, and a plainly named case-insensitive string comparison. Behaviour must not change. This fits the same cleanup being applied across the other list adapters.

Right now `SuraRecyclerAdapter` stores its callback as a raw `l_2` and fires it with `.r(getChapter(index))` from both `onRowClick` and `onRowAction`. In `bind`, it decides `isArabic` with `f_2.r(language, Language.ARABIC.getCode(), true)`. From the arguments, that reads like a case-insensitive equality check, with `true` probably meaning ignore case. None of these names tells a reader or the compiler what is going on. I'm typing the field and constructor parameter as `Function1<? super Order, Unit>` and calling `invoke`, which is what Kotlin lambdas compile to. Call sites written in Kotlin then pass a lambda taking an Order with no casting. The `? super` wildcard lets a caller pass a handler written for a supertype of Order. For the language check I'm using `StringsKt.equals(..., true)`, which keeps the case-insensitive meaning and names it clearly.

I'm not adding a custom listener interface, although an interface would be a natural choice in Java. The sibling adapters (`BookmarkListAdapter`, `SelectionListAdapter`, `ChapterListAdapter`, `NumberListAdapter`) are all moving to `Function1` in the same way, and the Kotlin callers probably already supply lambdas. Every place that constructs this adapter still needs a check that the argument matches the new signature. Both click paths must keep reporting the same Order to the single callback. A test should confirm that a row click and a title click each call the lambda once with `getChapter(index)`. It should also confirm that `isArabic` stays true for language codes that differ from Arabic's code only in case, and false for other codes.